The AI saving close dialog's countdown can end with its confirm button still disabled. The countdown is made to run its last tick a second or more before the end. In that case it never has a tick with under a second left, and the dialog stays locked. The confirm button should always unlock once the countdown ends, however the ticks fall, as the cancel-authorisation dialog already does. A test should pin this down.

In AiSavingCloseDialog, onTick divides millisUntilFinished by 1000. While that count is above zero it writes the confirm label with the seconds left. Only a tick with under 1000 ms left reaches the else branch, which sets isCountDownFinish and re-enables confirm. onFinish is empty. When the ticks fall on whole seconds, with no frame holding the first tick back, the last tick shows "(1s)" and the timer then finishes without any sub-second tick. The dialog never unlocks. I could try to get the ticks to land differently, but the timer gives no promise about tick timing. The simplest fix is for onFinish to call onTick(0). That always goes through the unlocking branch, and the code that sets the finished state stays in one place. If a sub-second tick did already arrive, the branch just runs a second time, which is probably harmless since it only sets a flag and re-enables the button. I'll also update the onTick comment so it no longer says onFinish does nothing.

For the test, I'll follow the existing en06 for AiSavingCancelAuthDialog. It opens the saving screen and builds the close dialog on app.top(). It then idles the main looper seven seconds, long enough to cover the close dialog's countdown. Finally it asserts isCountDownFinish and that tv_confirm is clickable. The existing test gets a short note that it uses the 16 s countdown.